The generic setter on the conversation-history bean `MpConversationHis`, `setValue(String attrname, Object value)`, does nothing. For every attribute name it matches, it assigns the field to itself and ignores the value passed in. Any code that fills this bean by attribute name, such as a generic loader or mapper that goes through the `IWPTBean` interface, therefore ends up with an object whose fields are all unset. I want `setValue` to store the given value in the matching field, converted to that field's type, so that beans filled by name hold real conversation data.

Right now `setValue` compares `attrname` case-insensitively against each field name. On a match it runs a statement like `this.draft = this.draft`. That is a self-assignment, and the `value` argument is never read. The method compiles and looks complete, but it has no effect. Any caller that uses `IWPTBean` to populate an `MpConversationHis` by name sees every field keep its default. That probably explains empty conversation lists or missing counts wherever this generic path is used.

The fix is to assign from `value` in each branch, cast to the field's declared type. Most fields are strings: draft, moduleType, msgType, sendState, attribute, isTop, displayText, cId, contactType, clientId, contactName, contactAvatar, banNotice, sourceCode, sourceId, attribute2, attribute3. Those get a plain `(String) value`. `sendDate` is a `Date`, so it gets `(Date) value`. The numeric fields are specialFlag, newmsgCount, seqNo, contactId, msgId and noticeMsgId. For these I assign `((Number) value).longValue()` rather than casting to `Long`. Values coming from a database layer or a JSON parser can arrive as Integer, BigDecimal or Long depending on the driver and the column, and a direct `(Long)` cast would throw on anything but Long. Going through `Number` handles all of them.

I am keeping the existing chain of independent `if` statements with `equalsIgnoreCase` instead of turning it into a switch or using reflection. The matching rules stay exactly as they are, so callers that pass names in different cases keep working. Reflection would also be heavier and more fragile for a bean that already lists its attributes by hand.

There are edge cases to keep in mind. A null `value` for a String or Date field simply stores null, which is reasonable. For the numeric fields, `((Number) null).longValue()` throws a NullPointerException. If those fields are primitive `long`, there is no null to store anyway. If they are boxed `Long`, a null-tolerant conversion might be kinder. I need to check how the fields are declared and whether callers ever pass null for missing columns. A value of the wrong type, for example a String passed for a numeric field, now fails with a ClassCastException where before it was silently ignored. That is more honest, but any caller relying on the old no-op could start failing. It's also possible the date arrives as a `java.sql.Timestamp`. That is a subclass of `java.util.Date`, so the cast still works if `Date` here means `java.util.Date`.

Nothing else should need to change in the class, apart from making sure `Date` is already imported, since the field is typed that way. The companion getter in the same interface, if there is one, probably has the same self-reference pattern. It's worth a look, though fixing it isn't required here.

A test should create an empty `MpConversationHis` and call `setValue` once for each attribute name. It should check that the matching getter, or the field, returns what was passed, including names in mixed case. It should pass the numeric fields as Integer and as BigDecimal and confirm the long value is stored correctly. It should also confirm that a `Timestamp` is accepted for `sendDate`, and that an unknown attribute name leaves the bean unchanged.